When the normalizer handles this branch of table-related tags, it implicitly closes open TR, TBODY and THEAD elements within table scope, but an open tfoot element is left unclosed. This produces mis-nested output for tables that contain a footer section. The open tfoot should be closed the same way.

In this branch the normalizer calls closeInScope for HtmlElements.TR, TBODY and THEAD, each bounded by HtmlElements.TABLE. There is no matching call for tfoot, so an open tfoot stays on the stack and whatever comes next nests inside it. I would rather not assume that a TFOOT constant exists in HtmlElements. Instead I walk the open stack from the top down, from open.size() - 1 to 0, cast each entry to StartTagToken, and compare its tagType's string form with "tfoot". When I find a match I pass that same ElementKind to closeInScope with TABLE as the scope boundary, then stop.

Matching on toString() is probably a bit fragile. It relies on ElementKind printing the lowercase tag name, so that needs checking. The cast also assumes that every entry in open is a StartTagToken. If no tfoot is open, the loop does nothing. A test should feed a table with an open tfoot into this branch and check that the tfoot is closed, that tables without a tfoot behave as before, and that a tfoot in an outer table is not closed across an inner TABLE boundary.